When an image is loaded with a corner radius greater than zero, the rounded corners appear but the requested scaling mode is lost, so the image is not cropped or fitted as the caller asked. Rounded images should respect the scaling mode just like unrounded ones.

The loader builds the request through scaled(..., mode), which probably applies a CenterCrop or FitCenter depending on mode. When radius > 0 it then calls request.transform(new RoundedCorners(radius)). In Glide, transform() replaces any transformations already set instead of adding to them, so the scaling from scaled() is discarded and only the rounding stays. That explains why rounded images come out with the wrong scale.

I could try reordering so the scaling happens after rounding, but that would clip the corners off. The correct order is scale first, then round. So I pass both transformations to a single transform() call, picking FitCenter when mode is 1 and CenterCrop otherwise. That matches what I believe scaled() does, but I should check that its mapping agrees. The radius-0 path stays unchanged, and FitCenter needs a new import. A test should confirm that a rounded request with mode 1 fits and with other modes crops.